The appointment-jobs Robolectric test class does not compile today, and once it does, several tests would fail against the real screens rather than against real bugs. They look up dialogs the app never builds, use view ids the booking screen lacks, and assert on a preview grid the upload screen may not fill. State also leaks between tests. I want every test in the class to compile and pass when run alone or together. Each should still check the behaviour it names: cancelling, rescheduling, answering record-access requests, uploading prescriptions, and the guard rules.

Right now the class fails at several levels. The upload helper builds its picker result with `new Intent().setClipData(picked)`, but `setClipData` returns void, so that expression cannot be passed to `receiveResult` and the file does not compile. I have to create the Intent, set the clip data on it as a separate statement, and then hand it over. The `chooser.isFinishing()` lambda is fine, but while I am in that spot I can use a method reference.

The dialog lookups are the next problem. The cancel confirmation and the record-access prompt go through `ShadowAlertDialog.getLatestAlertDialog()`, which only sees framework `android.app.AlertDialog` instances. The details screen probably builds `androidx.appcompat.app.AlertDialog`, and the access prompt looks like a plain `Dialog` with a custom layout holding `buttonYes`. The appcompat class is not a subclass of the framework one. So I will switch to `ShadowDialog.getLatestDialog()`, which tracks any dialog, and cast to the appcompat type where I need `getButton`. `shadowOf(confirm).getTitle()` does not apply to an appcompat dialog, so I will read the title from the `androidx.appcompat.R.id.alertTitle` TextView and compare it to "Are You Sure ?". After that the `ShadowAlertDialog` import is unused and can go.

The reschedule test looks for `R.id.buttonAppointment` and `R.id.inputPatientName` on `BookAppointmentWithPatientDetailsActivity`. The ids that screen's layout actually uses are probably `buttonBookappointment` and `actv_name`, and I still need to check that against the layout file. The test's intent stays the same: the button reads "Update Appointment" and the name field fills with "Test User".

Some failures come from test isolation rather than compile errors. `FileProvider` caches its path strategies in a static `sCache` keyed by authority. Robolectric gives each test a fresh files directory, but the cache keeps the first test's root, so later tests resolve URIs against a directory that no longer exists. The real fix would be outside my code, so I will clear that map by reflection in `setUp`, which now has to declare `throws Exception`. The field name is an internal detail of the androidx library and could change if the library is upgraded, so the comment should say why the reflection is there. `guardsAndEmptyReplies` starts activities that probably reach the fake backend before any other call sets it up, so I will call `TestSupport.server()` first to make sure it is running.

For the upload flow, the test currently waits for `recordsGrid` to show two items after the pick. The screen probably copies the picked files first, behind a progress dialog. Waiting for that dialog to stop showing is the signal that matches what the screen does, so I will capture the latest dialog right after the result and await `!copying.isShowing()`. I need to confirm that the copy dialog is really the latest one at that moment, or the wait will pass too early.

The prescription-upload test reopens details after uploading and never uses that activity. Instead I will assert on the success dialog the upload leaves showing: its `customDialogSuccessNote` text should start with "Prescription Uploaded Successfully. ". I am using a prefix check because the rest of the note probably varies. The existing checks on the record count, the two `healthrecordFiles` and the "Prescription" type stay as they are. Together these tests should pin down that the cancel confirmation has the right title and cancels the appointment, that the access prompt records "accepted", that reschedule keeps the patient's name, and that a two-file upload lands as one record.